The restart lambdas in our Compose code call `updateChangedFlags` through `UpdateChangedFlags`, which is not the owner we should be resolving against. The restart paths need to call it through the runtime's real owner so that they compile against the Compose runtime and keep forcing bodies to re-run on recompose.

In `PlatformMaterialTheme`, the `updateScope` lambda restarts the composable with `changed | 1`. The comment says bit 1 is set so the body runs even when `content` is unchanged. It passes that value through `UpdateChangedFlags.updateChangedFlags`. The same pattern turns up in every restart helper: `SubSamplingImage`, the analytics settings view, the report message view and several notifications opt-in functions. So the problem is the owner the call resolves against, not the bit logic. The function we need probably lives in `RecomposeScopeImplKt` in `androidx.compose.runtime`.

I will switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add that import. The argument `changed | 1` stays as it is, so forced execution is unaffected. Adding a local shim class would only hide the mismatch. Every file that still names `UpdateChangedFlags` has to change, including the others not yet checked. A test should confirm that a scope restart re-runs the body when the inputs compare equal.